Several status checks are read as properties: whether an order is payable, whether an API error is an account-ban or validation error, and whether a payment method is the wallet. They need to read as function calls instead, consistently everywhere, so that call sites compile against the reworked types and behave exactly as they do today.

Right now the presenters read status checks as property accesses: `order.isPayableOrder`, `ApiError.of(throwable).isAccountBannedError`, `isValidationError`, and `payInMethod.isWallet`. The underlying types are probably moving these from properties to functions. That means every caller has to switch to the call form, even though none of the decisions change. In this presenter, a payable order still goes to `payInMethodPicker.pickPaymentMethod(order.payableAmount)` and everything else still goes to `goToVasCheckout`. A banned-account error still suppresses `showError`.

I'm doing a plain mechanical rename, with no adapter property, so there is one clear form at every call site. The same update belongs in the other presenters: the address, bank account and VAS checkout screens. I still need to search the rest of the project for any remaining property-style uses. Tests should pin down the routing in both cases: payable versus non-payable orders, and the banned error versus other errors, for the fetch failure in this screen.